The check-in flow tests leave several behaviours on a real phone untested. Opened from a trip, a boarding pass card may not show all of its lines on a phone-sized screen. Check-in complete's up arrow may not close the screen when the user taps it. And when a check-in started from a trip's screen ends, "Go to my trips" should return the user to the landing on My trips, with the trip screen gone and the trip shown as checked in. These are regressions users would notice, so the tests should cover them the way a device behaves.

Today `shown()` lays out the details screen's decor view at the display's size and then looks up the row, with both steps inline. The boarding-pass test that starts from trips asserts only that the pager has one page, that the QR image has a drawable, and that the wallet button behaves as expected. It sets no screen size, so it says nothing about whether the card fits a phone. It also ends with the boarding pass finishing and never goes back to the check-in complete screen below it.

I want that test to run on a phone-sized configuration. I'll pin `w360dp-h640dp-mdpi` and use native graphics mode so measurement and drawing behave closer to a device. After a full window layout, the card's bottom line, `sequence_number_pnr`, must have a height above zero. If the card were clipped, that line would collapse, and the QR check alone would never catch it. Since the boarding pass and the complete screen both need a real layout, I'll move the measure-and-layout half of `shown()` into a small helper that takes any activity. `shown()` then just calls it and returns the row, so it behaves as before.

For the up arrow, I'll lay out the complete screen, then tap the toolbar's navigation button found through `BagsFlowTest.upArrow`, using the file's existing `tap`. That goes through the touch path, not `performClick`, which matches "by finger". I then idle the main looper and assert that `complete.isFinishing()`.

The larger gap is the trip-started flow. "Go to my trips" probably calls `finishAffinity()`, and Robolectric doesn't finish anything by affinity. Asserting that the method was called wouldn't show what the user ends up seeing. So I'll model it. Walking down from the top of an explicit list of screens, I read each screen's `taskAffinity` from the package manager and finish it while the affinity matches the top one's. The first one that differs is what ends up on top. `Objects.equals` copes with a null affinity. The walk assumes the landing's affinity differs from the check-in screens', which is the point of the test. If they all matched, the index would run below zero and the test would fail loudly, which is acceptable. The existing affinity test already checks the check-in screens' manifest entries. This test adds the trip's screen to that picture, since it must go too.

Driving the flow raises timing issues. The landing's home tab has an endless shimmer, so once the trip is opened I pause and stop the landing and unpause the choreographer so the later screens draw their frames. Before restarting the landing I pause the choreographer again. I select tab 2 on the bottom navigation, wait for the trips list's first view holder, click it, and wait for the started activity. From there I go through the check-in card on `TripSegmentsActivity`, the summary, passengers, acknowledgements, the ancillaries hub built from the details intent, hazmat, security questions and the summary's check-in button. Most of that uses helpers the file probably already has (`next`, `laidOut`, `passengersContinue`, `acknowledged`, `throughDetails`, `answered`, `completed`).

The test should pin down four things. The landing is what remains on top after the affinity finish. Once restarted, the landing's pager is on item 2 and still shows a first trip. Retrieving DEF456/PUIG again reports the leg as checked in.